The home screen's ad slider starts a timer that keeps turning its pages, and that timer is never stopped. Each time the main screen is left or recreated, a timer thread stays alive, keeps posting page changes to a dead screen, and builds up over time. Leaving the main screen should stop the slider's timer so that no thread outlives it. A test should cover this, so the leak does not come back.

In MainActivity the slider sets up a local `Timer` that schedules a `TimerTask`, which posts `showNextSliderPage` to a `Handler`. Because the timer lives only in a local variable, nothing can cancel it afterwards. Its thread runs after the activity is destroyed, and a recreation such as a rotation starts one more. The simplest fix is to keep the timer in a field, `sliderTimer`, and cancel it in `onDestroy` with a null check, since the slider is only built when the remote config turns it on. I choose `onDestroy` over `onPause`/`onResume` because otherwise I would have to reschedule the timer on resume and keep track of the slider position. The goal is only that no thread remains once the screen is gone. Calling `Timer.cancel()` ends the timer's thread after any task that is running finishes, so the thread does not disappear the moment cancel is called.

In MenusTest, the slider test currently opens the screen through `open` and has no handle to its lifecycle. I will build it with `Robolectric.buildActivity(...).setup().visible()`, which gives me an `ActivityController` to drive pause, stop and destroy. Before that I count the live threads named with the default "Timer-" prefix. After destroying the activity I wait until the count is back to that baseline, because the thread exits asynchronously and an immediate assert would be flaky. Comparing against the baseline, rather than checking for zero, keeps the test independent of other screens that may still have a timer open.